When an audio file is already on disk or has just finished downloading, the player always goes on to start playback and reports success. This happens even if the file is corrupt or unreadable and preparing it failed. The failure is silently swallowed, so start is called on a player that never prepared, and listeners are told the load worked. Wanted: a file that cannot be prepared should count as a load failure, with the listener told so, and playback should never be started on an unprepared player. Calling release should also leave the presenter in a clean state.

Right now `prepareAudio` either creates the `MediaPlayer` or resets it, then sets the data source from the local path and calls `prepare()`, all inside a try whose catch is empty. Both callers, the "already stored locally" branch and the download-complete callback, then call `startAutio()` and `onLoadSuccess` without checking anything. A bad file therefore throws inside prepare and nothing is logged. After that, `start()` runs on a player in the wrong state, and the UI believes the audio loaded. `release()` also keeps the dead player reference around, so a later `prepareAudio` would reuse a released instance rather than creating a new one.

I'll track preparedness in a field. It gets cleared on reset and on release, and set only after `prepare()` returns. I'll log the exception instead of swallowing it. `startAutio` will only call `start()` when the player exists and is prepared. Each caller checks the field after preparing. On failure it marks `isLoadFail`, calls `onLoadFail(downloadCount)` and returns before playing or reporting success. I prefer a field to making `prepareAudio` return a boolean because `startAutio` needs the same guard and is probably called from other places, such as a deferred play.

There is one edge case in the local-file branch. The listener presumably reacts to `onLoadFail` by retrying with one fewer attempt. A corrupt cached file would fail the same way every time, so I only notify while `downloadCount > 0`, which lets it stop at 0 the way downloads do. I should check how the listener decrements. Release now nulls `mMediaPlayer`, so anything touching it after release needs a look for null checks. Tests should cover three things: a corrupt local file produces `onLoadFail` and no `onLoadSuccess`, `start` is never called while unprepared, and the retry chain ends at a count of 0.